The line layout cannot read each run's script class through the shared run interface. Its width and height measurement, its baseline handling and its CJK compression passes ask every run for a script class under a name that the run interface does not declare under that name. The run classes each expose the same value under a different name of their own. The wanted outcome is that the line layout asks every run for its script class under the one name the interface already declares, and that every run answers under that name. Compression, alignment and line metrics should come out as intended.

The line view walks its children as StyledView and reads a byte from each one. That byte decides a lot. When a child is not measurable, its span is added to the line's width or height if the byte is not 2, or if the child is a placeholder-free text run of the type checked there. A value of 1 forces descent to 0 before the font height is summed. In the adjustment passes, the byte decides which children get setAdjustable(true): 0 or 4 in the early pass, 2 or 1 in the single-class cases, and 4 in the mixed cases, with the previous child also made adjustable when it was 3 or 1. All of these reads go through getScriptType().

StyledView already declares getTextDirection() as the accessor for this value, but the implementers do not agree with it. TextRun calls it getLayoutMode(), and its own comment on setLayoutMode refers readers to that name. TextRunView calls it getDecorationType(). The line view uses a third name, getScriptType(). The interface probably has no getScriptType at all, so these calls either do not compile or reach something other than the intended value. I still need to check that across the project. The cause is naming drift, not bad logic: the comparisons against 0 to 4 already match what the value means.

I could declare getScriptType on the interface as well, or rename the interface method to match the line view. I prefer the name the interface already has. It is the documented entry point, and I am giving it a comment that describes it as the run's script class derived from its layout bits, where fixed-width, tab and blank runs report 3. Adding an alias would leave two names for one value, and the drift would start again. So the line view switches to getTextDirection(). TextRun renames getLayoutMode, and its setLayoutMode comment follows the new name. TextRunView renames getDecorationType. Both keep @Override, so the compiler confirms the match.

The same pass tidies a few other names that implementers use under @Override without the interface declaring them. TextRun's setPaintMode becomes setMode, and getMarker becomes getTextIndex, matching what the interface now declares. The block view's extra-span adjustment currently casts type-1 children to AttrUtil; it should cast them to the wp CompositeView, which is the paragraph view that reports type 1. Any other StyledView implementers that still use one of the old names probably need the same rename. Stale callers of getLayoutMode or getDecorationType elsewhere still need a look.

I am keeping every condition in the line view exactly as it is. The only change is which method supplies the byte. The numeric meanings, the placeholder and type checks, and the lineSpacingRule and gridType conditions stay untouched, so the layout results should only shift where the wrong accessor was being reached before. TextRun's value comes from its lowest set mode bit, with fixed-width runs reporting 3, so nothing about how the value is computed changes.

A test should build lines from runs of known classes and check the results. In a line mixing classes 3 and 4, the 4-runs and any 3-run directly before a 4-run should be adjustable. In a line holding only ideographs and class 2 runs, exactly the class 2 runs should be adjustable. A class 1 run should contribute its ascent alone to the font height. A non-measurable class 2 child that is a placeholder text run should add nothing to the measured width. A compile check that every StyledView implementer overrides getTextDirection would catch the drift early.